Java code that works with ListingSearchResultsFragment cannot reach its resultsAdapter, criteria and refineSearchButton as plain fields, and cannot use the companion's INITIAL_INDEX at all because it is private. Expose these members to Java callers directly so the mixed-language code compiles and reads naturally.

Right now resultsAdapter, criteria and refineSearchButton on ListingSearchResultsFragment are ordinary Kotlin properties. From Java they only appear through generated getters and setters, so any Java code that reads or assigns them as fields fails to compile. INITIAL_INDEX sits in the companion as a private val, so Java cannot see it, and even a public val would only show up as Companion.getINITIAL_INDEX(). The same pattern turns up in the other fragments, view models and views being touched at the same time.

Marking the three properties @JvmField makes them real public fields on the class. They have no custom accessors and are not lateinit, so the annotation applies cleanly. I considered leaving the Kotlin side alone and rewriting the Java callers to use the accessors, but callers probably use field syntax in many places, and exposing the fields is the smaller change. Turning INITIAL_INDEX into a public const val makes it a static compile-time constant that Java can read as ListingSearchResultsFragment.INITIAL_INDEX. Its value stays 0, and Kotlin callers behave the same. The class is open, so subclasses can still reach the fields. The Java callers that use these members still need checking to make sure they compile against the field form. There is little runtime behaviour to test here. The real check is that the Java sources that read these members build.